The message-board tests no longer match how the app behaves. Composing a message is expected to open inside the dashboard rather than as a separate activity, yet the compose tests still wait for a new activity and drive it directly. The tests also never check the empty-board state, and the vendor compose job only covers plain text, so sending a message with a picture attached is untested. Bring these tests in line with the in-dashboard compose flow, cover the empty board, and pin down that a picture message is uploaded together with its file.

Today the compose tests in MessageJobsTest tap txvCompose on the message board and then call runner.follow(1000), expecting ComposeMessageActivity to start. The vendor test then looks up edtMsgDescription and txvSend on that activity and builds SentMessageDao from it. The "no vendors" test for RAVI also calls runner.follow before idling and reading the toast. The compose screen now probably lives inside the dashboard as a fragment, so following a started activity is the wrong model: there may be nothing to follow, and the view lookups should go through the dashboard activity d.

For the vendor case I drop the follow, idle, and assert that shown() is a MessageComposeFragment. Every lookup moves to d, including the SentMessageDao constructor, which only needs a context. The recipient line check against screen() stays as it is. For the RAVI case I remove the follow and keep the idle and the toast assertion; the toast still comes from the board's compose action, so nothing else should shift.

The old vendor test only sent text, but the more useful job is a vendor sending a picture, since a picture message has a file that must go up with it. I reuse the helpers from VendorAreaJobsTest: picture("DCIM", "mangoes.jpg") seeds the file before the dashboard opens, and pickInExplorer(runner, d, "DCIM", "mangoes.jpg") drives the file explorer. The path into it is tapping imgAttach, then rdBtnImage in the latest alert dialog. I rename the test to say that the picture is uploaded with the message.

The assertions need to cover what is stored for the sent message. The screen moves from pending to Sent after runServices, as before. In the stored record, getIsFileSent stays 1, the request's msgtype is "I" for an image, and getFileName ends with "/MyCityMedia/sent/Images/mangoes.jpg", which shows the picture was copied into the app's sent media folder and not just referenced in DCIM. I add a short comment saying the server refuses a picture message without its file, because that is why isFileSent matters here. I no longer assert the URL-encoded description; the type and file path are the point of this job. One risk is that pickInExplorer makes its own assumptions about which dialog or fragment is showing, so I should check that helper's expectations against the compose flow.

The empty state is worth pinning in two places. In j61, before any push arrives, I open the message drawer and assert the screen contains "No messages", so the board shows a placeholder and not a blank list. In the clear-history test, the final check becomes a combined assertion that "No messages" is present and "Asha Stores" is absent. That is stronger than only checking absence, which would also pass if the board failed to render at all.

Finally the imports: android.app.Activity and ComposeMessageActivity are no longer used and go, and MessageComposeFragment comes in. assertFalse may now be unused if the clear-history test was its last caller, so I should look through the rest of the class before deciding whether its static import stays. No production code should need to change. If any of these tests fail, it means the app and the intended flow differ, and that is worth finding out.